The names of the networking abstractions are unclear: the interface that supplies Retrofit instances and the helper that creates API services do not describe their roles. They should be named as factories so that the network setup reads consistently and is easier for users of the library to understand.

NetworkApi currently implements RetrofitProvider and holds two ServiceCreator instances, serviceCreator and globalServiceCreator, next to the instances and globalInstances maps. The maps are probably a per-class cache of created services. The names are a problem because both types build things: one builds Retrofit objects and the other builds Rx-based API services. Calling them "provider" and "creator" hides that. I rename the interface to RetrofitFactory and the helper class to RxApiFactory. The renamed class keeps its no-argument constructor, so the field initializers change only in type.

I keep the field names serviceCreator and globalServiceCreator. Renaming them would widen the change into every method that uses them, and that adds nothing to the API. Other files also need updates: the interface and class declarations themselves, and every implementer or caller elsewhere in the project. Those call sites still need a search. Behaviour should not change, so existing tests only need to compile against the new names and pass as they do now.